When two show reminders fire at nearly the same moment, the reminder service mixes them up. The second alarm's data replaces the first before the first notification is built, so one show is posted twice or under the wrong show, and one wake lock may never be released. On older Android versions the reminders also share a single tap action, so tapping any of them opens the same show. Users who never chose a sound also get an unexpected one. Each reminder should post its own show, open its own show, release its own wake lock, and default to the alarm sound.

Right now `onHandleIntent` stores the incoming intent in the service field `mIntent` and starts an `EndpointsAsyncTask`. That task later calls `buildJBNotification` or `buildICSNotification`, and both read `ShowDate`, `StartTime` and the other extras straight from the field. The comment there already says the field has to stay set until the task completes the wakeful intent. Nothing enforces that. If a second reminder reaches `onHandleIntent` before the first task runs, the field is overwritten. The first task then builds the second show, and the wakeful intent it completes is probably the second one too. One wake lock stays held and one show is never posted.

I could queue tasks or block `onHandleIntent` until the task finishes, but that defeats the point of handing the work off. A smaller fix is to give each task its own intent. I'll add a final `mIntent` field on `EndpointsAsyncTask`, initialised from `PushNotificationService.this.mIntent`. The task is constructed right after the service field is set, so it captures the right intent. Because the inner field shadows the outer one, any code in the task that currently uses `mIntent` for wakeful completion picks up the captured copy. I still need to check that the completion call sits inside the task and not in the service. The two builder methods are methods of the service, so they would still read the shared field. They need the intent passed in as a parameter, and both call sites change to match.

The ICS path has its own collision. `PendingIntent.getBroadcast` uses request code 0, so every reminder's launch intent resolves to the same PendingIntent and tapping any reminder opens the same show. I'll use `ScheduleID`, parsed as an integer, as the request code. It is a string extra, so a missing or non-numeric value would throw. I should check that every sender puts a numeric ID there. The alarm receiver in the test does.

The sound default is also wrong. `NotificationSoundType` is read as a RingtoneManager type constant, but when unset it falls back to 0, which probably matches no sound type, so the result doesn't match what the settings preselect. Falling back to `RingtoneManager.TYPE_ALARM` makes an untouched install behave as the settings page suggests.

The test should send two reminders through `AlarmManagerBroadcastReceiver` back to back, with distinct `ScheduleID`s ("7000" and "7001") and show names. It should hand each started service intent to `onHandleIntent` before the earlier task can finish. Then it asserts that both wake locks end up released and that the notifications for ids 7000 and 7001 carry "Show 0" and "Show 1". That pins both the per-task intent and the wakeful completion.